HeaderScrollPager no longer builds against the rest of the component package. It still calls the old tap-listener setter on TouchImageView and tags the ViewPager with an auto-scroll runnable class under its old name. The header banner should compile again and keep its tap handling and auto-scrolling working.

Today HeaderScrollPager builds each banner page by inflating R.layout.image_load. It sets CENTER_CROP on the TouchImageView, registers touchCallback via setTapListener and turns zoom off. When auto-scroll starts, it schedules autoScrollTask on autoScrollTimer with no delay and a 1000 ms period. If the viewPager has no tag yet, it stores an AutoScrollRunnable(this) there. The related classes have since been reshaped. TouchImageView now exposes setOnTapListener, and the runnable that drives paging is the AutoScrollTask class in com.peltalor.modelbean.component. So both call sites point at names that probably no longer resolve.

The fix is to follow the new names rather than add compatibility shims. That keeps one tap API and one runnable type. There is a catch: HeaderScrollPager already has its own inner AutoScrollTask for the timer. A bare AutoScrollTask would resolve to that inner class, so the tag needs the fully qualified component class. I still need to check that its constructor accepts this HeaderScrollPager, and that whatever later reads the viewPager tag casts to the new type. A test should confirm that tapping a banner still reaches touchCallback and that pages still advance automatically.